Many field reads in the dispatch runnable and nearby classes still carry casts such as (HashSet), (ArrayMap), (Map) and (List), even where the field's declared type is probably already enough for the call. These casts hide the real types, make the code harder to read and could mask a real type mismatch. The goal is to drop the casts that aren't needed while keeping behaviour exactly the same.

In DispatchRunnable4, the listener-registration case casts lists.callbacks to HashSet before add and lists.executors to ArrayMap before put. The arm-assignment case casts spec.assignments to Map three times: for the synchronized lock, the get and the put. The request-done case casts monitor.listeners to List before remove. If those fields are already declared with collection types, the casts do nothing at runtime, because the same object and the same virtual call are used. Locking on spec.assignments without a cast still locks the same object, so the check-then-put stays under one lock as its comment describes. I still need to confirm each field's declared type. If a field is declared as Object, dropping the cast won't compile, and that field's declaration would need narrowing.

I'm removing the casts rather than adding local typed variables, because the fields already carry the type and locals would only add noise. The same cleanup applies to other files: ballIds loops, ResultActionListener extras, the launchers and sorted lists, and the EmptyListValue and EmptyMapValue arguments. A compiling build is the main check. A test should show that registering a callback stores it and its executor, that a repeated choiceId is logged once, and that removing a token leaves the list without it.